When a contact is edited in the app and its phone number changes, the device address book ends up wrong. The old device entry keeps the old number, and a second device entry appears with the new number. A later sync from the device back into the app then brings the stale entry back as a separate contact. The device should hold exactly one entry per app contact, and that entry should show the current name, phone and e-mail. Syncing back should then give the edited contact only, with nothing left under the old number.

Today writeContactToDevice finds the device copy only through findRawContactId, which uses PhoneLookup on the contact's phone. If it finds a raw contact, it deletes that raw contact's StructuredName and Email rows and writes fresh ones. It leaves the phone alone, on the reasoning that the match already carries that number. If it finds nothing, it inserts a new raw contact with a name, a mobile phone and an optional e-mail. That works while the phone stays the same. Once the phone is edited, the lookup runs on the new number, misses the entry we wrote earlier, and adds a second one. The old entry, still holding the old number, is orphaned. The phone is the only link between app and device, and it is exactly the field that changed.

I want a link that survives edits. RawContacts.SOURCE_ID is meant for an external identifier, so I stamp the app's contact id there when inserting, and I look it up first when writing. When our own copy is found, I replace the phone along with the name and e-mail, since the app is the authority for that entry. When I fall back to a phone match, I still touch only name and e-mail. That entry was not created by us and may carry other numbers the user added, and it already has the phone being written. The delete's MIMETYPE list therefore varies, and the number of placeholders has to match the list, so I build both from the same list. The phone row is inserted whenever a new raw contact is made or our own copy is updated.

There are several edge cases. An unsaved contact has id 0, so I neither search by it nor stamp it; SOURCE_ID stays null for it. Entries written before this change have no SOURCE_ID, so the phone fallback still finds them. Keeping that fallback means existing users do not get duplicates on their next save, though those entries will not gain the tag on update. I also need to check that the caller of writeContactToDevice on add passes a contact that already has its database id. If it passes one with id 0, the new entry is untagged and the very next phone edit duplicates again.

Nothing else in this function's shape needs to change. The permission check and the rule that a blank phone writes nothing stay as they are. The delete path uses phone lookup, and I should probably check later whether it should also prefer SOURCE_ID.

The test should add a contact, then update its name, e-mail and phone together. After the write, all device data rows should belong to a single raw contact. Their values should be exactly the new name, new phone and new e-mail, with no leftover old number. Running the device-to-app sync afterwards should give just the updated contact under the new phone and nothing under the old one. Deleting it should then clear the new phone from the device.